In the multi-select option list, unchecking any option clears every other selected option of the same question, even when the unchecked option is an ordinary one. Also, after an exclusive option has been unchecked it can show as not clickable. Only unchecking an exclusive option should reset the question's other options, and an exclusive option should stay clickable so users can still select it.

Today the row computes its clickable state as the inverse of the stored isDisabled flag, defaulting to enabled when nothing is stored. The uncheck handler writes the unchecked entry with isDisabled set to item.isExclusive == true. It then walks every other option of the same question and resets each one to unchecked and enabled, whatever kind of option was unchecked. So the stored flag has two meanings: it blocks an option, and for the option itself it records exclusivity. An unchecked exclusive option is therefore read back as disabled, and unchecking a plain option wipes the user's other choices.

I could redefine what the stored flag means, but other code probably reads or writes CheckboxSelectionState, so I'd rather keep its meaning. In the clickable check, I'll ignore the stored flag when the current item is exclusive. In the reset loop, I'll filter out everything unless the unchecked item is exclusive. That condition is the same on every iteration, so wrapping the block in an if would also work. One gap remains: a non-exclusive option that another path marked disabled still reads as disabled, as it should. Tests should check four things. Unchecking a plain option leaves its siblings' state alone. Unchecking an exclusive option resets its siblings to unchecked and enabled. An exclusive option whose stored isDisabled is true is still clickable. A non-exclusive option with isDisabled true is not.